The court name list and the parent-court sheet are read from two different files, and they don't always agree. When a court appears in the name list but has no row in the parent sheet, the court labelling pass mishandles that court. The document should still get its 法院 label, should simply have no 上级法院, and the rest of the collection should be labelled as usual.

getCourtData resolves each judgment to a full court name through the map built by readCourtNameFileToMap. It then looks that full name up in courtParentMap, built by readCourtParentFileToMap from a separate sheet. The code probably assumes the second lookup always succeeds. A court that is missing from the parent sheet then either breaks the run partway through the collection or loses its 法院 label along with the parent. Nothing about the court itself is wrong, so the missing parent should only mean a missing 上级法院. I'll make the parent lookup tolerate a null result: write 法院 as before, leave out 上级法院, and move on. I'm not going to skip such documents, and I'm not going to guess a parent from the province, because either would invent or throw away data.

The test should load both maps explicitly and remove the parent entry for 广东省广州市中级人民法院. It must put that entry back in a finally block, because the map is static and other tests depend on it. It should run getCourtData over a collection that also holds an unaffected judgment. That judgment has an empty court field, comes from 河北, and names its court only in the content. The test should check that the Guangzhou document gets 广州市中级人民法院 with a null 上级法院. It should also check that the 河北 document still receives 河北省高级人民法院, which proves processing continues after the gap.